Merging layers that carry Masks still goes wrong in one case. A layer that has its own Mask and is clipped to a masked layer below can be merged down, or merged with that layer through the title menu's Merge. The result should look exactly as the canvas showed it, with no Mask left on the merged layer. Today only the simple case, a masked layer merged onto an unmasked one, is known to hold. Merge down should also stop appearing where there is nothing sensible to merge into: in a Mask's own options, and on the lowest layer inside a group.

The existing test builds a single new layer with a stroke, gives it a black Mask, and merges it down onto the background. It checks that the pixels are unchanged and that one layer is left. That covers a masked layer over a plain one. It says nothing about the lower layer having its own Mask, or the upper one being clipped to it. Those are the cases where the shown picture depends on both Masks and on the clip at once.

I suspect the merge folds the upper layer's masked pixels onto the lower layer's raw pixels. That would ignore the lower Mask, which then has to be dropped or kept, and neither choice is right. It would also ignore the clip, which should follow the lower layer's alpha after its Mask, not before. The title menu's Merge of the two picked layers probably takes the same route. The fix I want is to resolve each layer to what it shows first: apply its Mask, and for a clipped layer limit it to the lower layer's masked alpha. Then I composite, and the result carries no Mask. I also considered keeping the lower Mask and merging only the upper picture into it. That happens to be correct for a clipped layer, but not for an unclipped one that draws outside the lower Mask, so it is not a general rule. Baking everything into plain pixels is simpler to reason about.

Merge down also needs limits. On a Mask row there is no "layer below" in the usual sense. On the lowest layer of a group, the next row down sits outside the group, and merging across that boundary would pull a layer out of its group. In both places the options should not offer Merge down. The Mask's own Merge mask stays available.

For the tests, I am adding a setup that opens the Layers panel and adds a layer with a vertical stroke under a black Mask. Above it goes a layer with a horizontal stroke, clipped to the first and given a black Mask too. With Masks counted as entries in `getLayers`, the clipped layer probably sits at index 1 and the lower masked layer at index 3. One test merges the clipped layer down and asserts identical pixels with two entries left. The other picks both layers by swiping and uses the title menu's Merge, with the same assertions. The old single-layer test becomes the first of these.

The `blackMask` helper currently looks for a row named "Mask". Once a masked layer lies below, the list itself has a "Mask" row, so the lookup could hit the wrong one. I am narrowing it to the "Mask" row shown alongside "Alpha lock", which is probably how the shown-row lookup can tell the options popup apart. That needs a look in the run helper.

Finally, the existing mask test gets an extra check: tapping the Mask row twice opens its options, which show Merge mask and no Merge down. The group test taps "Layer 1" twice and asserts that Rename is present and Merge down absent. It then taps once more to close the options, so the later steps still start from the same state.